The navigation controller no longer builds because it depends on two helpers that are gone: one answered whether location is usable for the "queuingEnabled" search shortcut, the other built the chain search key for the chain sub-search. Both flows must work again on existing components: a distance sort when location is usable, and a chain search that still receives its chain id.

In NavigationController, a query starting with "queuingEnabled" switches the sort to SearchSortModeEnum.Distance, but only if LocationHolder.getProvider(activity).isQueuingEnabled() says so. The chain branch that opens Sr1ListActivity gets its "searchKey" list from ListHelper.chain(chainId, false). Neither LocationHolder nor ListHelper is available anymore, so the file does not compile. GoogleGpsManager is already imported here, so I'll gate the distance sort on GoogleGpsManager.getInstance(activity).isGpsAvailable(). Distance sorting only makes sense with a usable position, so that is the closest real condition. The comment above the check still describes a location provider reporting queuing, so it probably needs rewording.

For the chain key, I'd rather build the list directly than write a new helper. I'll create an ArrayList<SearchKeyInfo> and call SearchKeyHelper.putSearchKey with "chainId", the id as a string, true and an empty string. I'm not sure the boolean means the same thing as the old false, so I need to check what putSearchKey does with it. Both now-unused imports go away.

Tests should pin down that a "queuingEnabled" query gets the Distance sort only when GPS is available. They should also check that the chain intent's "searchKey" list holds one chainId entry with the chain's id, and that "regionId" is still set.